When a user picks a folder through the storage access framework, the check for whether the picked tree contains the configured root compares raw string prefixes. A sibling folder whose name merely begins with the same characters (for example /a/bc versus /a/b) is wrongly accepted. Only real path-component containment should be accepted.

In the result handler, fullPath is saf.rootPath plus saf.relativeRoot, and I test fullPath.startsWith(buildPath) to decide that the picked tree holds the root. The sub path is then fullPath minus buildPath's length. A plain startsWith treats /a/bc as lying under /a/b. That yields a bogus remainder like "c" and a wrong fixPath. The loop over toks has the same flaw: it checks saf.relativeRoot.startsWith against a suffix of doc, so a partial directory name ends the loop early. My fix appends File.separator to both sides before each comparison. A match can then only happen on whole components, and exact equality still works because both sides end in the separator. I keep the substring and length arithmetic unchanged because it still uses buildPath and lookfor without the separator.

One edge case needs a look. If buildPath or the doc suffix already ends in a separator, I get a double separator. The empty doc suffix gives "/", and that probably still matches any relativeRoot that starts with "/". A test should cover /a/b against /a/bc/d (rejected), /a/b against /a/b/c/d (remainder /c/d), and an exact match.